In the article detail list, the image-loading calls for the cover picture, the author avatar, the liker avatars and the comment avatars are written with single-letter method names. They do not read as the image library's normal API and probably do not build against it. I want them written in the library's usual terms. Each image should load exactly as it does now.

In ArticleDetailAdapter each load starts with Glide.with(context).load(...) and then runs into a chain like .j().f().h().b(...), .g().d().d(...) or .g().d(...). These names are unclear, and the same letter means different things depending on its arguments. A bare d() and d(drawable) are not the same call. The other adapters are moving to the same API. From their paired calls I can work out the meanings. On the bitmap path, j is asBitmap, f is centerCrop, h is dontAnimate and b(res) is placeholder. On the plain path, g is dontAnimate, d() is centerCrop and d(res) is placeholder. I rename each call in place and keep its order and arguments. I don't restructure anything or add a helper, so behaviour stays as it is.

The cover keeps loading as a bitmap into a SimpleTarget<Bitmap>, with centerCrop, no animation and the default_thumb_icon placeholder. Its fallback still sets default_thumb_icon directly when getImg() is null. The author avatar keeps both dontAnimate and centerCrop. The liker and comment avatars stay dontAnimate plus the default_avatar placeholder, with no crop. The comment avatar uses the fully qualified com.tryfits.fitness.R, and I leave that as it is. I still need to check that this file imports Glide and SimpleTarget, and that the SimpleTarget callback already overrides onResourceReady with a GlideAnimation parameter. A test should check the placeholder and crop for each view, and that the cover still arrives as a Bitmap.